The view-binding code in our activities still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behaviour.

In `MyLevelActivity.onBindChildViews` I have a mix. `lltUpgrade`, `lltUpgradeCondition` and `lltUpgradeBuy` are already assigned without a cast. `txtCurrentLevel` and `txtNextLevel` are cast to `TextView`, `recyclerViewGoods` to `IRecyclerView`, and `shareProgress` and `incomeProgress` to `AnimDownloadProgressButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the casts add nothing.

Dropping them assumes the compile SDK and the `BaseActivity` hierarchy expose the generic signature. They probably do, because the uncast `llt*` lines already compile, but whether they assign to plain `View` fields is worth a look. The runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast.

I apply the same cleanup in the other activities' `onBindChildViews`, covering `TextView`, `Button`, `ImageView`, `EditText`, `RecyclerView` and custom views like `CustomShapeImageView`. Nothing else changes. A successful build, plus opening each screen once, is enough to confirm it.